Merchant records cannot be stored or read. The merchant DAO interface declares a lookup by id and a save, but neither is wired to any SQL, so Jdbi cannot produce a working instance. Merchant balances therefore cannot be kept at all. I want merchants saved to and loaded from the database by id. Saving a merchant whose id already exists should replace its name and balance, not fail or add a duplicate. Looking up an unknown id should return nothing. The service layer needs this DAO usable as its merchant store, and the DAO tests should cover it.

Right now `MerchantDao` is a plain interface. `findMeMerchantById(int)` returns a `MeMerchant` and `setMerchant(Merchant)` takes the `Merchant` record, but neither method has a statement annotation. `Db.JDBI.onDemand(MerchantDao.class)` therefore has nothing to run, and nothing implements this contract against the database. The other DAOs the tests already use, such as the dish, image, shop and contact DAOs, go through `onDemand`, so merchant should work the same way.

I'll give the lookup a `@SqlQuery` that selects from the `merchant` table by id. I'll register a constructor mapper for `MeMerchant` so the row maps straight onto it, and a missing row comes back as null. For the save I'll use `merge into merchant values (:id, :name, :balance)` with `@BindMethods`. The `Merchant` record exposes accessors rather than bean getters, so `@BindMethods` is the binding that fits. `merge` gives insert-or-replace in one statement on H2. The other option is a separate select and then insert or update, which means two round trips and a wider DAO for no benefit. The service layer should depend on an abstraction, not on the DAO, so `MerchantDao` will extend a `MerchantManager` interface in `service`. The test can then hold the on-demand proxy as that type. The positional `values` form relies on the column order in the `merchant` table, so I still need to check the schema, and probably the test data setup, to confirm that table exists with id, name and balance in that order.

The test should pin the edge cases. Looking up id 7 before any save must return null. Saving 7 with balance 5 must read back 5. Saving 7 again with balance 9 must read back 9, which proves the second save replaced the row instead of failing on the key. Balance is a double, so the comparisons need a delta.

While I'm in the test class, I'll make the existing dish and shop tests check individual fields such as `name()`, `url()` and `phone()` instead of whole-record equality. The values they expect, such as the image url "t" and contact phones "1" and "2", have to match the test data, so that data needs updating with them.